Changing settings on the Appearance screen does not reach the home screen that is already running. The launcher keeps its old items and settings until something else makes it reload. Going back from Appearance should make the running launcher read its items and settings again and rebind them, so the changes show at once.

The APPEARANCE composable reads LauncherPrefs and builds the appearance items, such as the blackout toggle. Nothing there tells the launcher when the user leaves. The launcher reads these settings when it loads, so edits here sit unused until a later reload. The real need is a hook that fires when the screen leaves the composition. A DisposableEffect keyed on the holder from AppComponentHolder's launcherHolder gives exactly that. LauncherInitCheck is already a LauncherHolder.Action. So I make Action extend the effect's Action type, with a default dispose() that calls invoke(). The existing check can then be the effect's result without a new wrapper. I pick dispose over a refresh on every preference write: it reloads once, on exit, not for every toggle.

The key is the holder, so recomposition while the screen is open should not rerun the check. Probably the check should do nothing if no launcher is attached yet; that needs a look. The test should pin down both halves. While Appearance is open, the workspace page still holds the same item view. After onBackPressed and an idle model, there is still exactly one home item, but it is a newly bound view.